Event handlers in the search fragments and several other fragments match incoming event-bus messages against bare numbers such as 28, 41, 49 and 60. The numbers say nothing about what each event means, and they can drift from the codes senders use. Each handler should match on a shared, named event code with identical behaviour.

In SeatchOtherFragment, receiveEvent compares event.getCode() with the literal 28. A comment beside it is the only sign that this is the search keyword event. On a match it stores the payload in keyWord and calls setSearch. SearchAllFrgment has the same literal in a switch case. The other fragments do the same with their own numbers: 41, 42, 44, 49, 59, 60 and 71. Nothing ties these numbers to the place that posts the events, so a typo or a renumbering would fail silently. The project already has a constants holder next to EventMessage in the eventbus package, EvenConstant. Using its SEARCHVALUE instead of 28 keeps both search fragments aligned with the sender.

The Java switch in SearchAllFrgment needs a compile-time constant. This holds only if SEARCHVALUE is a static final int, which I should confirm. I also need to check that SEARCHVALUE really equals 28. The same goes for each constant used in the other fragments, because a mismatch would change behaviour. The payload casts stay untouched. A test should post a code-28 event with a String payload and assert that keyWord is updated and the search runs.